The image download task carries dead code. It calls for a string resource whose value is never used. It keeps one-shot temporary variables that are read once on the next line. Across the codebase there are similar unused locals and magic numbers for the SharedPreferences mode. We want this noise gone so the code is easier to read and lint stays quiet, with no change in behaviour.

In DibonCovena, the ImageRequest success callback built by createImageRequest calls context.getResources().getString(R.string.ibeersheBegin) and discards the result. That lookup has no effect that matters, so I can simply drop it. The callback still takes the file name from the last '/' in imageUrl and passes it to saveImage. Two other spots use a local only as a pass-through. One is jsonResult, holding dataResponse.get("img") before String.valueOf. The other is the ArrayList returned by tworthyGoing, handed straight to downloadImages. I'll inline both. The same exceptions are still thrown inside the same try blocks, so the JSONException and UnsupportedEncodingException handlers and their analytics calls catch exactly what they did before. Evaluation order is unchanged too.

I'm keeping this a pure cleanup and not restructuring the AsyncTask. Alongside it I'm removing similar dead code elsewhere. That means an unused bookIndex in KnownTrouble and an unused WeakReference in UnwisePcajm's UpgradeTask, together with its import. It also means a SharedPreferences local in BattlGarde and the literal 0 replaced with Context.MODE_PRIVATE, which has the same value. A test only needs to confirm that images still download and save under the URL's file name, and that parse failures are still reported.